The video row holders for recommended, discover and history lists each load Glide thumbnails through differently named option helpers, ImageLoadOptions in one and ImageOptions in others. The thumbnail load settings should come from one shared place so every list crops thumbnails and shows the placeholder the same way.

RecommendVideosItemViewHolder applies ImageLoadOptions.getThumbnailOptions() when it loads the thumbnail with Glide. Meanwhile DiscoverVideosItemViewHolder and HistoryVideosItemViewHolder call ImageOptions.getThumbnailOptions(). Two helpers for one concern can drift apart, and a reader cannot tell which one is authoritative. I want a single GlideOptions class in the utils package whose getThumbnailOptions() returns a RequestOptions with centerCrop and R.drawable.thumbnail_placeholder. Every holder then imports that class. I am not inlining the RequestOptions in each holder, because the point is one definition.

In this file the change is small: swap the import and the apply() call. The Glide chain and into(thumbnailView) stay as they are. The old helper classes probably need deleting once nothing references them, and I should search for other callers first. The history holder also changes its delete call to HistoryVideosDb.remove, which needs checking against that class. A test should confirm thumbnails still load center-cropped with the placeholder.